The property editor forms pass SWT style bits and layout sizes as bare numbers such as 8 and -1. Readers cannot tell what these mean without looking up SWT's values. The calls should use the named SWT constants so the intent is readable, with the widgets looking exactly as they do today.

In MessageDrivenRequiredPropertyEditor the label calls pass the literal 8 as the style to FormUtil.createLabel, and the text's layout data is built with new GridData(160, -1). The same habit runs through the session, entity, JNDI, service-ref and connection-definition editors. There, 0 is passed as a group or section style and 2048 as a text style. Each literal matches an SWT constant: 8 is SWT.SHADOW_OUT, -1 is SWT.DEFAULT, 0 is SWT.NONE and 2048 is SWT.BORDER. Swapping in the names changes no behaviour. It only makes the meaning visible.

I map each number to the constant SWT defines for that value and leave the current styling as it is. I don't want a silent visual change. Still, I'm not sure SHADOW_OUT was ever meant for these labels, so that deserves a later look. Any other editors with bare style numbers need the same change. No new test is needed beyond checking that the forms build and render the same as before.